CastApiClient builds on a base class with an unclear name, `j_2`, and its constructor passes a settings value reached as `j_2.a_2.c`. Neither name says what it is, which makes the cast client hard to read and maintain. The class should use descriptive names for the Google API base class and its default settings, with no change in behaviour.

CastApiClient extends `com.google.android.gms.common.api.j_2`, typed on `a_2.d_2.d_3` options. Its constructor passes the context, the static `api`, `a_2.d_2.S0` and `j_2.a_2.c` to super. From the parameter order and use, `j_2` is probably the GoogleApi base class, and `j_2.a_2.c` is probably its default settings instance. I am renaming them across the project to `GoogleApi` and a nested `Settings` class with a `DEFAULT_SETTINGS` field. I am leaving the other short names, like `a_2`, `g_2` and `d_3`, alone in this step to keep the change focused on this one base class.

The base class, its nested settings class and the field get renamed where they are declared. Every other subclass and caller of `j_2` then has to move to the new names, and I still need to search for all of them. This is a pure rename, so behaviour must stay the same. A compile of the whole project is the main check. A simple test that constructs CastApiClient with a context should keep passing, but it would not catch a field that pointed at the wrong settings.